On the bind-to-lock waiting screen, when a server request returns an unexpected result code, the screen just sits there with its loading dialog and no feedback. Any unhandled result should show the "operate fail" message. When the second request fails, the user should also be taken back to the set-password step so they can retry instead of being stuck.

Right now the two background threads branch on resultCode. The first handles success (message 133) and token expiry (message 9). The second handles 127 and 9. Any other code falls through both chains and sends nothing, so the handler never dismisses loadingDialog and never tells the user anything. Only the exception branch sends message 0. The fix is an else branch in each chain so every response reaches the handler. The first request sends a plain 0. The second needs more than a toast: after it fails, the user probably has to re-enter the password, so case 0 should also call showSetPwd.

I could add a new message code for that. But case 0 already dismisses the dialog and shows the toast, so I keep the same code and mark the second request's failures with arg1 = 1 via handler.obtainMessage(0, 1, 0). I use this in both its else branch and its exception branch. sendEmptyMessage leaves arg1 at 0, so the first request's failures still get only the toast. A test should feed each request an unknown code and an exception, then check that the dialog is dismissed, the toast appears, and showSetPwd runs only on the second path.